The test harness loads data packs only once per test run, when NeoFab first starts. A later server start in the same run reuses whatever was loaded the first time. Each world or server start should load the data packs fresh, the way the real game does. Otherwise tests that start more than one server see stale or shared data.

Right now `Programm.starten()` guards on `gestartet`, so its body runs once per test run. That body calls `NeoFab.start()` and then `Datenpakete.laden()`. The server-starting path calls `starten()`, stops any previous `laufend` program, then sets the player list and adds the level. For the second and later programs, `starten()` returns early, so the data packs are never reloaded. Data a mod registers or changes during one server's lifetime probably leaks into the next. That differs from the game, where each world start reloads packs.

I want to keep `NeoFab.start()` once-only, since constructing the mods twice would be wrong. So I'll move only the `Datenpakete.laden()` call out of `starten()` and into the start path. It goes after the previous server is stopped and before the player list and level are created, so the level sees fresh packs. I still need to check that `Datenpakete.laden()` can safely run repeatedly, replacing rather than appending to earlier state. A test should start two servers in sequence and confirm the second gets freshly loaded data packs.